Snapshots and recordings from the live preview end up in the app's private external files folder, or in the temp directory when the module has not been built yet. Users can't find them in their gallery. Captures should go to the shared Pictures folder on external storage.

Today createInnerAppFile picks its directory from a static sFilesDir. The LivePreviewModule constructor fills that from app.getExternalFilesDir(null). If no module has been built yet, the method falls back to java.io.tmpdir. So where a file lands depends on whether the constructor has run. Even in the good case, the folder is app-private, and gallery apps won't pick it up. I'll resolve the folder every time from Environment.getExternalStorageDirectory() plus Environment.DIRECTORY_PICTURES, and keep the existing mkdirs when the folder is missing. I could instead use getExternalFilesDir(DIRECTORY_PICTURES), but that is still app-private. The static field and the line in the constructor that sets it become dead, so both go, and only mApp stays.

On newer Android versions, writing straight to shared storage may need a storage permission or MediaStore. The manifest and any scoped-storage handling still need a look. The snapshot tests read the saved path from the snapShotSaved event, so they should check that the file exists under the Pictures folder and is not empty.